The objective analyzer graph panel draws its time series chart with only default settings. The chart bean takes its plot, axis and series settings from its listeners, but the listener registered today is a plain default one. As a result, the analyzer's chart options have no effect. Series grouping into plots, axis captions, series minimums, colours, shapes, line styles, captions, and the look of domain markers and thresholds all ignore what the panel's chart options define. The chart should reflect those options so the analyzer's graphs look and group as configured.

Right now `ObjectiveAnalyzerGraphPanel` builds a `TimeSeriesChartBean` and registers a bare `DefaultTimeSeriesChartBeanListener`. The comment above it says the bean takes its series, plot and axis settings from its listeners. So the bean only ever gets default answers. Whatever `chartOptions` holds for plot keys, axis captions, series colours and the like is never consulted when the chart is built.

The smallest fix is to extend `DefaultTimeSeriesChartBeanListener` and override the callbacks where the panel has an opinion. Each override forwards to the matching method on `chartOptions`: `getPlotKey`, `getAxisCaption`, `getSeriesMin`, `getPreferredSeriesColor`, `getSeriesShape`, `getSeriesLineStyle`, `getSeriesCaption`, the domain marker line style and colour, and the threshold line style and colour. Callbacks I leave alone keep the default behaviour. An anonymous subclass inline is simpler than making `chartOptions` itself implement the listener interface, and it doesn't tie the options type to the chart bean's API. `getSeriesShape` returns a `java.awt.Shape`, so that import is needed.

I need to check three things. First, `chartOptions` must be assigned before the bean can call the listener. Anonymous-class access only requires the field to be in scope, but if the bean calls back during construction or while series are added, a null there would fail. Second, the options' methods must match the listener's signatures and return types, for example `Double` for the series minimum. Where the options return null, the bean presumably falls back sensibly, but that still needs a look. A test should show that series get the plot key, colour and caption the chart options specify, and that thresholds and domain markers take the configured style and colour rather than the defaults.